Two tests in WizardJobsTest each build the same file option for product 4 on the fake server. It is a group 6 entry, "عکس نمونه" (id 30, type 8, group "فایل مرجع"), written out inline in both places. This duplication makes the setup hard to read and easy to let drift apart. The wanted outcome is that both tests share one setup step, so any later change to the fixture is made once.

Right now optionsStepUploadsAFileOptionsFileAndItsButtonRemovesIt and failedTransfersOnTheOptionsStepDropTheFileAndKeepTheStep each run the same long chain. They look up server.find("products", 4) and put a JSONArray under key "6" in its options. That array holds a single object with id 30, group_id 6, group_name "فایل مرجع", type 8 and title "عکس نمونه". The statement is identical in both tests, and it is long enough that a reader has to compare the two by eye to be sure they match. The other test classes are getting the same treatment, with repeated checkout and bank-picker steps moving into private helpers. So I'll follow that style with a private addFileOption() in this class. It throws Exception because the JSON puts can throw, and its doc comment names the option and says it sits in its own group.

I'm keeping it as a plain helper that each test calls rather than a shared setup method. Other tests in the class probably need product 4 without this option, so adding it everywhere would change what they see. Each test still calls selectShop() first, then addFileOption(), then startMain(). Keeping that order means the option is on the server before the app loads it. This is only a refactor, so both tests should keep passing exactly as they do now, and no new test is needed.